The login-log list query builds its column selection by wrapping eight getter references in a hand-made raw array. This is noisier than it needs to be, draws unchecked raw-type warnings, and needs an extra import just for the array's element type. The query should read cleanly against the login-log entity now defined in this module. It must fetch exactly the same columns and give the same results.

Right now the list method in SysLogsLoginServiceImpl calls wrapper.select with an explicit new SFunction[]{...} holding eight method references: id, login name, department, name, login time, IP, success-or-fail and login result. The array is raw, so it loses the entity type parameter. The compiler accepts it only with an unchecked warning, and the SFunction import exists solely to spell out that array. The lambda select already takes these column functions as varargs, so the references can go straight into the call. The compiler then infers a properly typed array, and the import can be dropped.

I'm keeping the same eight references in the same order, so the generated column list and the mapped results should not change. Fields outside that set stay null, as the existing comment says. The wrapper itself is still built as a raw new QueryWrapper().lambda(). Tightening that is a separate concern I'd rather not mix in here. A test should check that the select clause names exactly those eight columns. It should also check that the substring filters are still added only when their inputs are non-empty, and that with no filters every login comes back newest first.